Tests that exercise Picasso-backed screens, such as the refer-and-earn share flow that loads the server's image, cannot run under the Robolectric harness. Picasso is never initialised there, unlike on a real device where the manifest's provider sets it up at process start. Those screens should be testable end to end.

The shared AppTest base's setup resets global state before each test. It clears AppUtils.userProfile and SessionData.userId and calls AppDriver.reset(). Robolectric does not instantiate manifest content providers on its own. PicassoProvider is the piece that hands Picasso its context when a real process starts, so under test any Picasso call probably fails or has no context. I will have the base setup register it with Robolectric.setupContentProvider(PicassoProvider.class), mirroring process start. That way every test gets the same environment. The alternative is building a Picasso instance by hand in individual tests, which would diverge from what the app really does.

Because setup runs before each test, the provider is set up once per test. Picasso probably tolerates that, since its context holder just gets refreshed, but I still need to check it. The new HelpTest should pin this down. It taps invite on ReferAndEarn and idles the main looper in 200 ms steps, because Picasso batches its replies. Then it checks that the chooser's shared stream is a fileprovider content URI.